Players currently render only their accessories: the body itself never gets drawn, either in the world or in the accessory shop's preview. The player's body should appear in their own skin, with any worn accessories drawn beside it. The existing accessory-layer and shop tests count every vertex drawn, so they must still measure only what accessories contribute.

AccessoryLayerTest sums vertices across every buffer in the source and expects exactly 8 for the cap. It also expects a bare player to leave the buffers empty. AccessoryShopScreenTest's vertices() helper sums every buffer the open shop fills in one frame. Both work only while nothing but accessories is drawn. Once the body renders, its quads land in the RenderType.entityTranslucent buffer for player.getSkin().texture(), so those totals would include the whole model.

I don't want to hard-code the body's vertex count into accessory tests, since that would tie them to the model's geometry. Instead I'll leave out the skin buffer and keep the accessory count at 8. For the bare player I'll assert the buffer keys are exactly Set.of(skin), which also checks that the body really does draw. The shop helper gets the same filter using mc.player's skin.

The filter compares keys with !=, so it relies on entityTranslucent handing back the same instance for the same texture. That is probably memoized, but I still need to check it. I also need to confirm that accessories never draw into the skin render type, or the filter would hide their vertices.